Date defaults in our entity classes go through a clunky free-function `asDate(...)`, and the `LocalDate` version can return null, so `MyWords.adddate` needs a `!!` that can blow up. I want those conversions to read as plain calls on the value and to yield a non-null `Date` every time, with no assertion needed.

At the moment `MyWords` sets `studydate` to `asDate(LocalDateTime.parse("2025-01-01T00:00:00"))` and `adddate` to `asDate(LocalDate.now())!!`. The `!!` is there because the `LocalDate` overload returns a nullable `Date`. `UserBase.lastLoginTime` uses the same prefix call. The nullability doesn't match what the caller needs: converting a date that is never null to the start of its day has no failure case, so the `!!` hides nothing and is just noise.

My plan is to call `.asDate()` on the `LocalDate`/`LocalDateTime` value and have it return non-null `Date`. That way the call sites read in order and the `!!` goes away. The helper itself is defined elsewhere and needs changing too. I also need to search for other callers of the old function form, probably more entities and services, and update them. The KDoc should drop the "throws if null" note and say that `adddate` is the start of today. A test should check that `LocalDate.now().asDate()` gives local midnight of today, and that the `LocalDateTime` form keeps the exact instant, for example 2025-01-01T00:00 in the system zone.